The net detection screen is hard to maintain because it reaches into short, unclear names: a view model factory called a0, a binding root called e_4, a one-letter lifecycle setter, LiveData writes through i(), and Lottie listeners added by walking nested internal fields. It also still uses the old ad helper package, which the rest of the speed and detection screens are moving away from. I want this screen written against the normal AndroidX, data binding, LiveData and Lottie public APIs and the current ad preload helper, with no change in what the user sees.

Today `initView` inflates `ActivityNetDetectionBinding`, sets `binding.e_4` as the content view, and builds `DetectionViewModel` through `new a0(this).a(...)`. It then calls `binding.q(this)`, which I read as the lifecycle owner setter. When `isNeedShowPre` is true, it fills a `WifiInfo` and pushes it into `viewModel.wifiInfo.i(...)`. It hooks an end listener and an update listener onto the Lottie view by adding them straight into `animationView.g.c.b` and `animationView.g.c.a`, and starts playback with `h()`. The handler then flips `scanning`, `fifthItemLoading` and `sixthItemLoading` through `i(false)`. Ads are preloaded through `AdManager.preload` with the `ad_scan_video`/`ad_diagnosis_scan` and `ad_end_native`/`ad_diagnosis_end` pairs.

None of this is broken in behaviour. The cost is that every call here depends on member names nobody can read, and on Lottie's internal field layout. The sibling screens (the speed activity, the speed detail fragment, the detection detail activity) are moving to `ViewModelProvider`, `DataBindingUtil`, `getRoot()`, `Observer`, `setValue` and the `app.ad` helpers. So this activity needs the same treatment to stay consistent and to compile once the old ad package is gone.

The mapping I intend is direct. `e_4` becomes `getRoot()`. `a0(...).a(...)` becomes `ViewModelProvider(this).get(...)`. `q(this)` becomes `setLifecycleOwner(this)`. Each `i(...)` on LiveData becomes `setValue(...)`, and `h()` becomes `playAnimation()`. For the Lottie listeners I use `addAnimatorListener` and `addAnimatorUpdateListener` instead of reaching through `g.c`. I expect the public methods to register on the same underlying animator, but I want to check that the end callback still fires exactly once. The alternative would be to keep the internal field access and only rename variables around it. I reject that because it keeps the screen tied to Lottie's private structure. `AdManager.preload` becomes `AdLoader.preload` with the same two argument pairs. The `d.u.t` helper calls (`t.A`, `t.n0`) stay as they are; I am not touching those here.

A few things must stay the same. `bundle.getBoolean("isNeedShowPre")` still defaults to false when the key is missing, so the animation is skipped and the detail page opens at once. A cancelled animation still does nothing, so the screen stays open. The tick counter still compares the value before the increment against `maxTicks`. Because `setValue` must run on the main thread, I need a look at which looper the handler and the wifi-info block run on. I assume the old `i` had the same requirement, but if either ran elsewhere, `postValue` would be needed instead. The `notifyPropertyChanged(11)` call on `wifiInfo` is left alone.

In this file, the imports change as well: `androidx.lifecycle.ViewModelProvider` comes in, and `d.n.a0` plus the old ads import go out. Any remaining references in this package to `core.wifi.app.ads` still need to be found and moved. The sibling files also switch `AdConfig.getPlacement` to `AdConfigManager.getConfig`, so callers of those need checking too.

A test should pin down a few things. With `isNeedShowPre` absent or false, the detail page launches without playing the animation. With it true, `playAnimation` starts, the update listener fires, and navigation happens only on animation end. After `maxTicks` ticks `scanning` becomes false, and messages 5 and 6 clear their loading flags and show the done icons. Both ad preload calls must still be issued with the same keys.